The chosen address object holds latitude and longitude as doubles, but the coordinates have to travel as text. The code that supplies or consumes them probably treats them as strings. Converting back and forth adds friction and can alter how values look. Coordinates should be stored and exposed as strings, unchanged.

Right now ChooseAddress is a Serializable holder with title, city, adName and detailDress as strings, but lat and lng as primitive doubles. Their getters and setters take and return double. The need is probably that the coordinates reach this object as text and are passed on as text. Keeping them as double forces parsing on one side and formatting on the other, and that can change precision or representation. It also gives an unset coordinate a default of 0.0 rather than null. Making both fields String matches the other fields and lets the value pass through untouched.

I could keep double and add String accessors next to it, but two representations of the same value invite drift. Switching the type outright is simpler. It breaks every caller of setLat, setLng, getLat and getLng that uses doubles, so those call sites all need a look. Any that do map math will have to parse explicitly and handle null or malformed text. Code that reads previously serialized instances may also be affected by the type change. A test should pin down that a coordinate string set on the object comes back exactly the same, and that a fresh object returns null rather than zero.